The keyboard-resize workaround registers its global layout listener with a method reference, which is Java 8 syntax. Other files change as well, probably so the project builds under a Java 7 source level without lambdas. This file should compile under those settings, and its resize behaviour should stay the same.

Right now the constructor looks up the child of android.R.id.content and hooks its ViewTreeObserver with this::possiblyResizeChildOfContent. A method reference needs Java 8 language support. Since the other changes probably set the project to an older source level or remove desugaring, this line breaks the build. I'll swap it for an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout simply calls possiblyResizeChildOfContent. That means importing ViewTreeObserver. I'm choosing this over keeping lambdas and requiring Java 8, because the goal is to not depend on that toolchain at all.

The behaviour should be identical. The listener fires on every global layout and delegates to the same private method, and the inner class can call it directly. One difference is that the anonymous class holds an implicit reference to the outer instance. A method reference also captures this, so lifetime doesn't change. I should look for any other lambdas or method references elsewhere that would break the same build. A test only needs to confirm the project compiles at the lower level and that the content still resizes when the soft keyboard appears.